The teaser list crashes when a ressort's config has a layout that is present but empty. That layout should be handled like a missing one, with the headline version defaulting to 1, so that the list still renders with the default header and local edition grid.

In TeaserListPresenter, ressortHeadlineVersion is taken from config.layout[0] unless config.layout is null. A null layout yields version 1. An empty list gets past the null check, though, and indexing element 0 throws an out-of-bounds exception. So a config that sends an empty layout array brings the whole presenter down. An empty layout carries no headline version, so it should fall back to 1 exactly as null does. That keeps HeaderItem and LocalEditionGridItem selected further down.

The smallest fix is to change the condition to isNullOrEmpty(). Kotlin's contract smart-casts layout to non-null in the else branch, so the [0] access still compiles. I'll update the comment to mention the empty case too. A null layout and a non-empty layout behave exactly as before. A test should feed an empty layout list and assert that there is no exception and that the headline version is 1. It should also check that a non-empty layout still uses the first entry's ressortHeadlineVersion.